The mail detail screen's binding class no longer builds against the shared binding helpers and dialog library the rest of the app now uses. It still calls the old mail-content, avatar and corner-radius adapters and the old dialog factory, and it reads the fragment's view model through names that have since changed. It also crashes when a mail has no email name. I want the detail screen to build and behave as before: body, avatar, rounded avatar corners and the reply dialog all work, and a missing email name shows as empty instead of crashing.

In the dirty-flag 0xc branch the binding hands a nullable `mail` to `EmailBindingAdapters.bindMailContent`, `bindMailText` and `bindMailImage`. It rounds the avatar through `CornerBindingAdapter.setCornerRadius` only on a full invalidate (mask 8). The reply action builds its dialogs with `DialogFactory.createBindDialog(SendingDialogConfigurator.INSTANCE)` and `DialogFactory.createDialog`, and reads `page.viewModel.mail` and `page.viewModel.replySubject`. Those old entry points are what block the build. The sibling item bindings are also moving off `ViewBindingAdapter.setRadius` onto `CommonBindingAdapter.setCornerRadius(radius, view)` in package `binding`, so corner rounding ends up in one shared place. This file should follow.

The mail adapters I now target are `setTextOrHtmlContent`, `setAvatarInitialFromMessage` and `setAvatarFromMessage`, and they take a non-null message. Instead of pushing nullability back into the shared adapters, I wrap each call in `mail?.let`. One behaviour shifts here: when `mail` is null, the two content views and the two avatar views are simply left alone and not reset. That seems acceptable for a detail page that always receives a mail, but it is a difference from before. For the rounded avatar I swap in `CommonBindingAdapter.setCornerRadius(20.0f, mboundView4)` with the same argument order, still only under mask 8. That helper treats the radius as dp and clips via an outline provider. I should check visually that 20 dp matches what the old corner adapter produced.

The `emailName!!` is a plain crash waiting to happen whenever the name is null. Using `orEmpty()` keeps the existing "@"-cutting logic intact. An empty string has no "@", so the same rule that shows a name without "@" whole applies, and the view shows nothing. A name starting with "@" still shows empty, as the comment says.

For the dialogs, the library now exposes top-level `bindDialog` and `createDialog` functions, so I import those and drop the factory. `SendingDialogConfigurator` is referenced as the Kotlin object itself rather than through `INSTANCE`, which probably means it is now a Kotlin `object`; I need to confirm that. The fragment's view model is reached through `page.getViewModel()`, and the reply text now lives in `replyContent`. I keep the local name `replySubject`, but I still need to check that `replyContent` really holds the text the reply dialog expects in that argument position. The empty from-address fallback when the mail has no sender address stays as it is. The other files' package move from `com.majiaobi` to `com.quaravia` suggests more renames may be around, so the remaining arguments to `ReplyBottomDialogInit` need a look too.

A test should cover four things. Binding a mail whose email name is null must not throw and must show empty text. Binding with a null mail must not throw. A full invalidate must set a rounded outline and `clipToOutline` on the avatar view. Invoking the reply action on a mail without a sender address must open the reply dialog with an empty from-address and the view model's reply content.